The EDC machine input screen's delete flow depends on opaque helper classes, g and c_2, to attach a subscribe-time side effect to the delete Completable and to subscribe with error and complete callbacks. Their meaning is unclear, and the result is even declared as an Observable although it wraps a Completable. The view model also imports BaseViewModel from an old package. This code should use plain RxJava operators and observers and the current base class location, so the delete logic can be read and maintained without tracing cryptic helpers. Behaviour should stay the same.

In the delete path, InputEdcViewModel takes the Completable from deleteEdcConfigUseCase.getById. It wraps it in `new g(deleteSource, stateConsumer)` and types the result as Observable, even though the source is a Completable. It then subscribes with `new c_2(errorConsumer, 0, completeAction)` and adds that observer to compositeDisposable. From their arguments, g looks like a doOnSubscribe wrapper and c_2 like a callback Completable observer, with a middle int that is unclear. The same pattern shows up in other view models and caches that are being migrated at the same time.

I'll replace g with `deleteSource.doOnSubscribe(stateConsumer)` and type it properly as a Completable. I'll replace c_2 with RxJava's CallbackCompletableObserver, built from the error consumer and the complete action. That observer is both a CompletableObserver and a Disposable, so adding it to compositeDisposable still works. It is an internal RxJava class. The alternative is `subscribe(onComplete, onError)` on the Completable, which returns a Disposable. That would also work, but it changes the shape of the code more than needed. Keeping the explicit observer matches the sibling files and keeps subscribe-then-add unchanged. DelegatingFunction has to satisfy Consumer for both doOnSubscribe and the error path, and ActionRunnable has to satisfy Action; I still need to check that they do.

After this, the imports for Observable, tu.c_2 and uu.g become unused and should go. BaseViewModel moves from base to app.base. A test should check that subscribing to the delete triggers the state handler (variant 3) before completion. On success the complete action should run. On error the error handler (variant 4) should receive the throwable. Disposing compositeDisposable should cancel an in-flight delete.